The room server client is still imported as `ServerApi` from the `app.room.callback` package, which is a callbacks package, while call sites across the app use the class for room, game, follow and IM-token requests. The client should be referred to everywhere as `room.ChatRoomService`, so the name says what it is and the code lives in a sensible package. Behaviour should not change.

Today the Digital Bomb popups call `ServerApi.getInstance()` to create a number bomb when the back button on the one-more-game view is pressed, and to submit a guess through `guessNumberBomb`. The result is delivered through `SuccessCallback` or `FriendListCallback`, and these callbacks stay in `app.room.callback`. Of the `app.room.callback` imports, only the service class is getting its new name and package, so I rename the import and each call site and leave the callback imports alone. Kotlin callers keep `getInstance()`. Java callers such as `KtvSongFragment`, `PopKtvDialog` and `RongIMHelper` go through `Companion.getInstance()`, which suggests the class still exposes a companion factory. I keep that same shape so no caller has to change how it gets the instance.

The null-safe calls stay exactly as they are, so a missing instance still skips the request. One case is worth noting: the guess input is still cleared whether or not a request goes out, so I update the comment that names the class. Every file that imports the old name has to move at once, or the build breaks. Some of those files are probably outside what I have checked, so a project-wide search for `ServerApi` still needs doing. A compile is the main check, plus a quick manual run of bomb create, guess and close.